When the user switches to another city, the map on the main page shows only the district markers for that city. The around/point markers for the new city never load until some other action triggers them. Switching cities should load both the points and the districts. Also, markers sometimes flicker or go missing while the map is being rebuilt after markers finish loading.

In the city-switch branch, the code stores `pendingPointId`, shows loading, sets `currentCityId` and calls only `requestDistricts(currentCityId)`. Nothing asks for the point markers of the new city, so that layer stays stale or empty. I'll call `requestAroundPoints(0.0, 0.0, null, null, currentCityId)` just before `requestDistricts`. The zero coordinates and null bounds presumably mean "whole city, no viewport filter". That needs a quick check inside `requestAroundPoints` so it doesn't filter everything out or request around a real 0,0 location.

The second problem is in `onBeltifulMarkerLoadFinish`. It runs with `ThreadMode.ASYNC` and clears `overlays` and the four overlay item lists on that background thread. It then posts `redrawMarkers()` to the UI thread. The UI thread can be drawing or iterating those lists at the same moment, which risks races or a `ConcurrentModificationException`. Moving the clears into the same `Runnable`, right before `redrawMarkers()`, keeps all mutation on one thread and makes clear-then-redraw atomic from the UI's side. The event still arrives asynchronously, so the visibility checks stay as they are. I'll update the method comment to match. A test should switch cities and assert that both the points request and the districts request fire with the new city id.